Several program tests start "signed in" by writing fake access and refresh tokens into the settings store before launching the program. That skips the real log-in and leaves the tests dependent on how the stored session is laid out. These tests should instead reach their starting screen by logging in by phone the way a driver does, so they exercise the real sign-in path.

The SC-to-PUP-to-SC unloading queue test currently sets isScToScQueueEnabled in the served remote config. It then puts "access-token" and "refresh-token" into SettingsStore under the ConfigKey token keys, and calls startProgram with a predicate that waits for ScToPupToScUnloadingBrivoDexScreen. The tokens are invented, so the log-in flow never runs. Whatever the program does at sign-in is bypassed, and the test is tied to the storage keys. Other tests use the same shortcut, some with a hand-built MainActivity and FirebaseInitProvider setup. I want all of them to go through logInByPhone on the window that startProgram returns, using "9001234567", and then wait on the navigator for the expected screen.

Once logged in, the task status and the queue reservation on P07Endpoints still need to route the driver to the BrivoDex screen. So I set the status, the reserve and the remote-config flag before logging in, as now. I then await on Navigator's backStack.last() directly, because startProgram is now called without the predicate that carried the wait. The SettingsStore and ConfigKey imports go, and the comment should describe a start after log-in rather than a stored session. The test should still pin down that the step opens and that the view model reports RESERVED_FOR_UNLOAD. It is worth checking that the log-in's own requests to the fake endpoints don't disturb the prepared task state.